In the search status table, the template structure cell of a sequence that was never searched reads "Not Searched". It still behaves like a link: the cursor turns into a hand over it, and a click tries to open a structure that does not exist. Hovering there should show the normal cursor, and clicking should do nothing. No error should be printed.

Today the mouse listener treats the template structure column of itsSearchStatusTbl as a link whenever the cell text is longer than one character. The click handler then calls itsTemplateStructManager.showSelectedStructure(). The hover logic sets detailBlast for both the BLAST status column and the structure column, so the hand cursor shows on either one. A "Not Searched" status string passes the length test, so the not-searched case counts as a link. A click then sends the structure manager looking for a structure that was never built. The listener probably catches what that throws and prints it to stderr.

I'll compare the cell value with GeneralConstants.STATUS_VALUES[0], which I take to be the not-searched status, in both places. In the click path it is one more condition on the existing guard. In the hover path I clear detailBlast after the existing assignment, and only for the structure column. That keeps the BLAST status column as it is. I prefer comparing against the constant over a hard-coded string, so the label stays in one place. The test should hover over the BLAST, SNP and structure cells of a row whose structure was not searched and expect hand, default and default cursors. It should then click the structure cell and check that nothing is written to stderr.